Tapping Baidu Map in the repair-address navigation dialog always reports "未安装百度地图", even when the map app is installed. The check should reflect what is really installed on the device, so that users who have the app get routed to the repair point instead of a false error.

Right now isInstallByread decides whether a map app is present by testing whether /data/data/<packageName> exists as a File. That path is an app's private data directory. On current Android versions another app probably cannot see into it, so exists() returns false even when the app is installed. The navigation dialog therefore treats every map app as missing. The comment above the method justifies the check by saying the path is always fixed. It is the premise that fails.

The right source of truth is the package manager. I'll call getPackageManager().getPackageInfo(packageName, 0): a return means installed, and NameNotFoundException means not installed. Flag 0 is enough because only existence matters. I'll drop the now-unused java.io.File import and shorten the comment. PackageManager has to be imported in this file, so I need to check whether it already is.

The existing RepairTest already covers the not-installed toast. I'll extend it to install a com.baidu.BaiduMap PackageInfo through the shadow package manager and reopen the marker window. Tapping Baidu should then launch a route intent whose data contains the repair point's latlng.